The model classes generated from our GraphQL fragments have changed shape, and the mapping code no longer lines up with them. The variant summary fragment class is now called VariantSummary. The pet detail and pet summary fragments now expose their data through accessor methods rather than public fields, and the nested pet summary is reached under a new name. Billing info and pet details built from a record must keep producing the same data as before, so that order and pet screens keep working against the current generated models.

Today toBillingInfo reads the variant through VariantSummary2. It pulls id, sku and name, then walks clinicRetailPrice, its fragments and money, with a null check at each step before it builds a price. toPetDetailsFromRecord reads public fields on PetDetailFragment and PetSummaryFragment: record.fragments.petSummary, summary.id, summary.kind, record.preexistingConditions, record.allergies, record.currentMedications, record.birthday, record.gender and record.altered. It passes kind, breed, telroTia and gender through ViewUtils converters.

The regenerated models break both methods. VariantSummary2 is now named VariantSummary, including its nested ClinicRetailPrice and Fragments types. The pet fragments now look like Kotlin classes seen from Java, so properties come through getters such as getId(), getActive() and getPreexistingConditions(). The nested summary is reached with getFragments().getPetSummaryFragment() instead of fragments.petSummary. The variant side is still read as variant.fragments.variantSummary and as plain fields, so there only the type name changes. I keep the null-checked price walk as it is.

One option is to keep the old names alive with an alias for VariantSummary2, or to push the code generator back to field-style output. I would rather follow the models as they now are. An alias hides the rename, and changing the codegen settings affects every other consumer. Updating the call sites keeps this file honest about what the models expose.

The converters must match the new types. The Kotlin ViewUtils object that goes with this change takes PetSummaryFragment.Kind, Breed and TelroTia, and app.input.Gender. Its methods are marked @JvmStatic, so the Java calls stay static. toKind leaves the kind's breeds null because the fragment carries none. toGender maps MALE and FEMALE and turns anything else into gender.Gender.UNKNOWN. The imports and callers of ViewUtils in this file still need a look, to be sure they resolve to this object and not an older helper.

On edge cases, kind and breed are null-checked before conversion, and I keep those checks. Null condition, allergy and medication lists still become empty lists through CollectionsKt.emptyList(). The non-null filtering loops stay unchanged apart from how the list is fetched. Weight still comes from the summary, and rxSummaries is still passed as null. The final breed is read again through getFragments().getPetSummaryFragment(), which is the same summary object. telroTia and gender are passed to Kotlin functions with non-null parameters and no null check. If the generated getters can return null there, the call would fail at runtime, so their nullability in the schema needs checking. I call toTelroTia twice, once for the data and once for its id, which matches the current behaviour.

A test should build a PetDetailFragment with every field set and check the resulting PetDetailsData: id, active, name, kind, breed, weight, telroTia and its id, birthday, gender, altered, and the three lists. Further cases should cover a null kind and breed, null lists that map to empty lists, lists with null entries that get dropped, and a gender value other than MALE or FEMALE that maps to UNKNOWN. For toBillingInfo, one case should set a full clinicRetailPrice with money, and another should set clinicRetailPrice to null, to pin down the price branch under the renamed type.